When a waiter opens a table in the notebook, the order screen still uses the old generic header with a plain «Назад» button. It should use the order head every other order screen has. That head shows the table's title with its guest count (for example «Стол 2 · 1 гость»), whether the order is new («Новый заказ») or already open («Заказ открыт»), and a back button read out as «К столам». The tests should follow: leaving the order should go through «К столам», and the new head text should be checked.

Right now MessageListContent builds its "head" item as a HeaderSection from the title, guest count, the Table, the menu and the owner. The tests leave an order with StartApp.open(controller, "Назад") and treat «Назад» as the sign that the order screen is showing. I am switching the head to ChatListContent kind 0, which reads its table as a ChatEntry. So Table now extends ChatEntry, and ChatEntry extends DiningTable. The Table constructor works out the entry's values itself: the total is the sum of qty × unitPrice over the lines, the detail is empty, open is true when there are lines, and locked is true when the table is free or belongs to this member. Those values are my guess at what the head expects.

The new head's back control is probably an icon with a content description «К столам», not visible text. If so, opening by the text «Назад» stops working. In NotebookKitchenOrderTest I am adding a small backToTables helper. It finds the node with that description using ChatKitchenTest.described on the unmerged semantics tree, invokes its OnClick action, and then settles. This is the same route ChatKitchenTest already uses, so I am not writing a second lookup.

The tests should pin down the head's states. An empty table shows «Стол 2 · 1 гость» and «Новый заказ». After adding «Морс», the same table shows «Заказ открыт». After the kitchen test goes back, the table list again shows «1 открыто · 1 мои · 0 свободно». NotebookTablesTest and NotebookTableSearchTest should wait for «Новый заказ» instead of «Назад».